MessageViewModel still refers to BuyDiamondDialogFrontPage when it starts a call with the P2P_CHAT_GO front-page value. The rest of the chat and gift code is moving to BuyDiamondViewFrontPage. This file has to follow so the module still compiles and the call flow keeps reporting the same purchase entry page.

Today startChat in MessageViewModel passes the user's id, nickname and face URL to CallLauncher.instance.startCall, with TTCallSourceType.messageView. It sets buyFrontPage to BuyDiamondDialogFrontPage.P2P_CHAT_GO.frontPage. MessageFragment, RechargeTypeHandler, GiftDialog, NewGiftDialog and FlowerSender are all switching their imports and references to BuyDiamondViewFrontPage. FlowerSender already imported it and now drops the old one. So the old name is on its way out, and this view model has to switch too, or it will probably stop compiling once the old type goes.

The fix is a plain swap of the import and the one use in startChat. I keep the same P2P_CHAT_GO constant and its frontPage property, so the value sent to startCall is meant to stay the same. I still need to check that BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage returns the same string the old enum did. The other startCall arguments, including the empty resourceKey, stay as they are. A test should confirm that startChat still passes the expected P2P_CHAT_GO front-page value to startCall. I also need to search the rest of the project for leftover uses of the old type.